Several UI files import shared composables and modifiers under local aliases, such as BaseSkeleton imported as baseSkeleton, skeletonStub or Skeleton, and safeClickable imported as clickable. The same component therefore goes by different names in different files, and the alias clickable hides Compose's standard modifier of that name. Call sites should use the declared names so the code reads the same everywhere and searches find every use.

In this file, the reason list imports BaseSkeleton as baseSkeleton and app.ui.modifier.safeClickable as clickable. So `.clickable { onReasonClickListener(model) }` in ReasonItem looks like Compose's own clickable, but it is really the project's safeClickable. Other files do the same thing with their own names: Skeleton, skeletonStub, baseSkeletonWithModifier, circleSkeleton, shimmer, horizontalDivider. One file even imports BaseSkeleton under two aliases. Nothing changes at runtime. The problem is readability and searchability, and the clickable alias can mislead someone into thinking the standard modifier is used.

I'll drop the `as` clauses and rename each call site to the real identifier: BaseSkeleton, CircleSkeleton, HorizontalDivider, shimmerPlaceholder and safeClickable. I won't pick one shared alias instead, because that would keep the indirection. Arguments stay as they are, including the six placeholders repeated during loading. A comment that mentions shimmer needs updating too. I need to check that nothing in these files also imports Compose's clickable, which would now clash. There is no behaviour to test. Compilation, plus the existing screenshot or UI tests if there are any, should confirm that rendering and taps still reach onReasonClickListener.